The second integer parameter of startUpMode, of the startMode callback and of startRemoteMode has a misleading name. It is called "delay" (in startRemoteMode it is even called "mode"), but it is never a time value. It carries a command: for REMOTE it selects the dock move (70..78), 10 suppresses the remote tip, the UI toggles pass -1, and closeMode passes -10 when it restores a lower mode. Anyone reading or calling this class, including implementers of FaceModeCallback, is likely to pass a wrong value. The parameter should be named for what it really is, with no change in behaviour.

In startUpMode(int mode, int delay), the second argument is never used as a time. For face modes it goes straight to callback.startMode(mode, delay), and the real timing is the fixed 500+200 ms in handler.postDelayed for ModeSwitchTask. For STARTUP_MODE_REMOTE, the switch on it picks a direction command from 70 to 78, and any other value sends nothing. It also gates the remote tip, because the tip appears only when isRemoteMode is set and the value is not 10. startRemoteMode makes it worse by naming its own argument "mode" and passing it as the second parameter, so one value is called "mode" in one place and "delay" in the next.

The cause is only naming. A reader who sees "delay" expects milliseconds and could pass something like 500, which the REMOTE switch would silently ignore. I'm renaming the parameter to "action" everywhere it appears: the FaceModeCallback.startMode signature, the startUpMode parameter and its javadoc, the inline comments about the tip and about "any other value sends nothing", and the startRemoteMode parameter. I considered replacing the magic numbers with named constants or an enum. That would be a larger API change, and it would touch every caller and every FaceModeCallback implementer. A rename keeps every signature binary-identical: Java parameter names are not part of the method descriptor, so implementers keep compiling no matter what they call their own parameter.

The -1 and -10 values and the 10 tip-suppression rule must stay exactly as they are. They are only re-described in the comment, not changed. Implementations of FaceModeCallback elsewhere in the project should probably get the same rename for consistency, but that still needs a look, and nothing breaks if they don't. Callers that pass literals need no edits.

Because behaviour doesn't change, a test should pin the current contract. startRemoteMode(70) on a front camera sends the "up" command. A value outside 70..78 sends nothing. With REMOTE pushed over another mode, a value of 10 suppresses remoteModeTip and any other value triggers it. For a face mode, startMode receives the same integer that was passed to startUpMode.